The tab tests don't run the tabs the way users see them. The stage, team and image tests each put their fragment into a bare FragmentActivity, and the home test builds MainActivity by hand with its own first-run and permission setup. Each class also keeps its own copies of small helpers, such as reading a TextView's text. So the tests can pass while the real main screen behaves differently, and the copied setup is drifting apart. The Stages tab tests should open the tab from the main screen's tab bar and lean on the shared test base.

Right now `StageTabTest` builds a plain `FragmentActivity` and commits a `new FragmentStage()` into `android.R.id.content` before looking up `R.id.lvStage`. The team test does the same with `FragmentTeam`, and the image test does it with `FragmentImage`. None of them goes through MainActivity. That leaves out whatever the real host adds: the tab bar, other fragments living next to this one, and the year-selection traffic they share. I want each tab test to reach its fragment the way a user does, by tapping its item in the tab bar. For the Stages tab that item is `R.id.tab_item_5`, so the first test becomes `openTab(R.id.tab_item_5).findViewById(R.id.lvStage)`.

I'd rather not fix each class on its own with its own MainActivity setup. FragmentHomeTest already shows where that leads: a `host()` that writes the splash preference, grants storage and then digs the fragment out of the fragment manager. That belongs in `StandIn` once, as `openTab`, and every tab test calls it. The same reasoning covers the little `text(View, int)` helper. `StageTabTest` and `TeamTabTest` each define a copy, and the image and home tests cast TextViews inline. I drop the local copy here and use one shared version in the base. The calls to `text(head, ...)` in the detail test keep working as long as the shared signature is the same, which I still need to confirm.

The stage list test subscribes a `DataSetObserver` and posts one `EventYearSelect` while the list loads. It then waits until exactly two change notifications have arrived. With the real host, I can't count on an exact notification count: other fragments may react to the same year event, and the timing of the first load against the event isn't pinned. What the test really cares about is that a reload racing the initial load never duplicates rows. So I post the year event twice to make the race more likely, wait for `replies[0] >= 2`, and keep the assertion that the list holds exactly the three stage rows. That equality is what catches a double-append. The click on a stage row stays as it is.

Inside the test class, the private `tab(int)` helper clicks a tab inside the stage detail's scrolling header, not the main tab bar. Next to `openTab` that name becomes ambiguous, so I rename it to `showTab` and update its callers: the overview/news/scores test and the news/album/ranking test. Its behaviour doesn't change. It still clicks the view in `detail`, idles the detail's looper and returns the first non-header child of `list`.

`sharesAVideoWithTheResultToast` granted `Permission.Group.STORAGE` itself, opened the share popup and waited for the toast. The image test now shares without granting storage itself, so the grant probably comes from the common setup or is no longer needed. The sharing flow through the popup is already exercised there. I remove the video-share case from this class, along with the imports only it used (`Application`, `ShadowToast`, `assertFalse`, `Permission`), plus `FragmentActivity` and `FragmentStage`. I still need to check that no sharing case is left without coverage.

After the change, the tests should show the following. The Stages tab opened from the main screen lists the three stages exactly once even when the year is picked twice mid-load. A tapped row still opens the stage detail. The detail's overview, news/media and score sections show the same rows as before. The news item, album and full-ranking taps still start `WebActivity`, `SampleActivity` and `ActivityScoreDetail` with the same extras.